The DI factory classes, including PolicyModule_Companion_ProvideDeviceProfileFactory, implement an interface and take constructor arguments whose types have cryptic names like d_2 and a_2. These come from different single-letter packages in each file (ig/jg here, M7/N7, F7/s7 elsewhere). That makes the factories hard to read, and it is hard to tell which contract they honour. I want each factory to say plainly that it is a factory and that its dependencies are injection providers, using the standard names a reader would expect. Behaviour, argument order and the existing documentation should stay as they are.

Right now PolicyModule_Companion_ProvideDeviceProfileFactory implements ig.d_2 and keeps four fields of type jg.a_2: applicationProvider, deviceMonitorProvider, systemServiceProvider and weatherDeviceManagerProvider. The constructor and the static create take them in the order Application, DeviceMonitor, SystemService, WeatherDeviceManager. The names d_2 and a_2 say nothing about their role, and the packages behind them differ from file to file. Nothing in a given file tells a reader that these are the same concept as in the sibling factories. From how they are used (fields named ...Provider, and get() calls with casts in the sibling factories), a_2 is plainly a provider and d_2 a factory.

So I'm switching to dagger.internal.Factory for the implemented interface and javax.inject.Provider for every dependency. I'm doing the same in the other factories in this change (WeatherDeviceProfile_Factory, WeatherDevicePolicy_Factory, the DataModule factory, GetDefaultDevOptsEntityImpl_Factory), so they all read consistently. I'm not reordering anything. The comments warn that fields are alphabetical but the constructor order differs, and that every parameter shares one type, so a swap only fails at get() with a ClassCastException. That remains true with Provider, so I'll keep the comments and just replace the type name in them.

Other things to check: the get() body of this factory probably calls .get() on each provider. That should match the Provider method name, but it still needs a look. Any call sites that pass instances into create() must pass Provider values, so the component wiring probably needs a look too. The old ig/jg imports need to go. A test should build the factory through create() with providers in the documented order and confirm get() returns a DeviceProfile. It should also pin down that the class is assignable to Factory.